On the second page of the new relationship-visit form, the state and district dropdowns use the stock Android spinner look. They do not match the app's other spinners, and they may read poorly against the form's styling. Both dropdowns, in the closed view and in the open list, should use the app's own spinner appearance so the form looks consistent.

Right now setStateSpinner and setDistrictSpinner in NewUserRelVisitSecPage each build an ArrayAdapter over the item names. They use android.R.layout.simple_spinner_item for the closed view and simple_spinner_dropdown_item for the open list. That framework styling is the whole cause of the mismatch. The data flow needs no change: the names are mapped from the State and District lists, stored in mStateList and mDistrictList, and the selection is restored from CacheUtils.

The smallest fix is to point both adapters at app layouts, R.layout.spinner_item and R.layout.spinner_dropdown_item. I'd rather do that than write a custom adapter subclass, because ArrayAdapter with a plain layout is all these lists need. Those layouts probably exist already or ship alongside this work, and that still needs a look. Their root view must be a TextView, because ArrayAdapter binds text into the layout with no field id and fails otherwise. Other screens using the framework spinner layouts might want the same switch, and that is worth a check. A Robolectric test could open this page, then check that each spinner's adapter holds the expected names and that the saved position is selected.